The core2 utilities expose several overlapping helpers for running a block only when every argument is non-null: ifBothNotNull, ifAllNotNull and nullSafeOf. Callers pick among them inconsistently. We want a single name used everywhere, including SelectFlightViewModel, so the code reads uniformly and the duplicates can go away.

In SelectFlightViewModel the flight-fetch success handler calls ifBothNotNull(baseFlights.data, baseFlights.meta) and only then matches flightData.flights against each card's flightNoList. Other view models do the same thing under other names: AncillaryServicesViewModel uses ifBothNotNull for two values and ifAllNotNull for four, and ComingFlightViewModel uses nullSafeOf. I am consolidating onto whenAllNonNull in app.core2 rather than keeping ifBothNotNull as the canonical name, because "Both" does not fit the four-argument case. This file needs only the import and the call site changed. The lambda still takes (flightData, flightMeta), so the body stays as it is.

I still need to check that whenAllNonNull has a two-argument overload with the same semantics. The block must be skipped when either value is null, and the lambda's result must be returned. Once no callers are left, the old helpers can be removed. A test should pin down that the card update is skipped when data or meta is null, and runs when both are present.